This screen for managing a kindergarten's classes, teachers and leaders builds every server address by hand. It dismisses staff, stops and creates classes, recruits teachers and leaders, and lists managers, classes, grades and class teachers. Each of these calls hard-codes a full address with the host and the version path. Other screens do the same, and they do not even agree on scheme or host. Pointing the app at another server or API version means editing many files and risking misses. All requests should use the app's one central server address and its named endpoint paths. The endpoints each call reaches must not change.

Right now each network method in LeaderClassManagerActivity creates an AsyncHttpClient and posts to a literal address. The literal holds the scheme, a host and a "/v1.2/..." path. There are nine such calls here. The paths are user/dismiss, clasx/stop, user/recruit (used twice, once with role 8 and once with role 4), clasx/create, user/listManagers, clasx/listClasses, clasx/listGrades and user/listTeachers. The params and the response handlers are fine. The only problem is where the address comes from.

The root cause is that the base address is copied into every call site and has drifted. This file uses a plain http host. ClassEditActivity uses an https host. TeacherHomeActivity uses yet another host, and ChildListActivity uses ClassEditActivity's host over plain http. So there is no single place that decides which server the app talks to. I want every call to be API.ROOT_URL joined to a named path constant on API. The same treatment goes to the other activities, so the whole app moves together. ChildListActivity already shows the pattern for a conditional path: ROOT_URL plus a ternary between the class and school action-flag constants.

I could have made a small helper here, or a per-activity base string. Either one would just move the copy somewhere else. A shared constant class already fits the project's style, and the other screens are moving to it too. Reusing one set of names also means the same endpoint has the same name everywhere. CREATE_TEACHER, LIST_CLASS, CLASS_TEACHER_LIST and KINDERGARTEN_TEACHER_DIRECTOR are each used in more than one activity.

The mapping needs care, because the names are not literal copies of the paths. user/recruit maps to CREATE_TEACHER for both the role 8 and the role 4 call. The role param is what tells teacher from leader, so one constant is right, even though the name only says teacher. user/dismiss becomes DISMISS_TEACHER_OR_LEADER. listManagers becomes KINDERGARTEN_TEACHER_DIRECTOR. clasx/create becomes CREATE_CLASS_FOR_KINDERGARTEN. clasx/listGrades becomes GET_NOTICE_GRADE_LIST, and that name is the one I most need to check. Its value has to be exactly the listGrades path and not some notice-specific endpoint.

I also need to confirm, in API, that each of these constants exists and holds the right "/v1.2/..." value. Any that are missing must be added. The join needs checking too. ROOT_URL should have no trailing slash if the path constants start with one, or the other way round, so I don't end up with a double slash or a missing one. One behavior change is unavoidable: requests will now go to whatever ROOT_URL says, not to the host hard-coded in this file. That is the point of the change. But whoever owns ROOT_URL should know this screen now follows it. The other callers across the project that still hold literal addresses need the same edit, so a search for "/v1.2/" afterwards is worthwhile.

For testing, the key fact is that each method posts to the same path as before. The host now comes from the one root. A unit test can check that the root plus each constant used here gives exactly the old path strings for dismiss, stop, recruit, create, listManagers, listClasses, listGrades and listTeachers. Those strings are the ground truth from today's code. A quick manual pass on the screen, recruiting a teacher and a leader, creating and stopping a class, and loading the grade and teacher lists, would confirm nothing else shifted.